The social tab test only checks that the tab matches whatever the server returns for open groups sorted by distance from a location. It never proves that the sorting really follows distance. If the order were wrong, the test would still pass. The test should guarantee that a nearer group appears before a farther one, even when the farther group was started first.

Right now socialTabListsTheServersOpenGroupsNearTheGivenLocation asks the server, through fetchGroups, for groups ordered by "loc(9.02, 38.75)" ascending. It then asserts that the tab's userAdapter groups equal that list, and that the header text reports the count. That is circular. If the server's ordering or the client's query were wrong, both sides would agree and the test would pass. Whatever data already exists might also tie or be empty, so the ordering is never exercised.

To fix it I seed known data first. Two separate customers, 911000071 and 911000072, each save a Home location via v1/locations and start a group deal through GroupDealTest.startGroup. The far one at 9.20, 38.80 starts first. The near one at 9.021, 38.751, almost on top of the query point, starts second. Creation order then can't explain a correct result. I keep this as a local helper rather than adding to GroupDealTest, since only this test needs it. After the existing comparison, I assert that the first two ids of the sorted list are near then far. This assumes no seeded group sits closer than these two, which the coordinates make likely.